The settings-switches test cannot reach the settings page the way a user does. Under the default test screen, the Me tab's entrances are laid out with no size, so the test calls performClick on the settings icon instead of tapping it with a finger. The same long walk to the Me tab (tab strip, Me list, web view load, entrance) is also copied by hand into several tests. I want these tests to run on a realistic phone-sized screen so every step, the settings entrance included, is a real finger tap. I also want the Me-tab navigation written once and shared.

Today the test builds MainActivity and waits until secondaryFragment is a HomeTabFragment. It finds the "我的" tab in the TabLayout and taps it through a local tap helper. That helper sleeps 600 ms because of the app's 500 ms tap gate, calls fingerTap on the window's decor view, and idles the main looper. Then the test pulls the MeTabFragment's recycler, waits for position 0, and fires onPageFinished on that row's WebView so the page shows its rows. After that it waits for the image_view_message entrance and opens settings with performClick. A comment explains why: the Me page's entrances come out 0x0 here, so a finger tap would miss. The switches themselves do get finger taps.

The cause is the environment, not the app. With Robolectric's default graphics and qualifiers, the Me page's entrance views never get a real size, so hit-testing a MotionEvent on them fails. I plan to run the test in native graphics mode with an explicit phone configuration, w360dp-h740dp-xxhdpi, so layout produces real bounds. Then the settings icon can be tapped like any other view and the performClick shortcut can go. I am not adding special sizing in test code or forcing layout params on the entrance. Those would only paper over the environment and still not prove that a finger reaches the icon.

The Me-tab walk appears nearly word for word in MyPartyRowTest and CutMomentSaveTest as well. So I am moving it into the shared test helpers next to signInReturningUser, as openMeTab(activity, entranceId). It returns the Me recycler once the given entrance is present. The local tap function becomes a shared gatedTap(view). It sleeps past the gate, settles one frame so a layout pass runs, taps on view.rootView, and settles again so the posted click runs. Using the view's own root instead of a captured decor view means callers no longer need the window. It should also keep working for views in other windows, though I still need to check that for dialogs. Settling replaces the explicit looper idle. With that, this test drops its WebView, View, TabLayout, HomeTabFragment, MeTabFragment, fingerTap and shadowOf imports.

Inside the test, openSettings now gets the entrance with me.findViewById(R.id.image_view_message) and gatedTaps it, then waits for a resumed SettingsFragment on top as before. Since openSettings is called more than once, the lookup has to happen on each call rather than holding a stale view. The frame settle inside gatedTap matters here: after returning from settings, the Me list may relayout before the icon has bounds again. Every switch tap ("接收私聊消息提醒", the 谁报名了 switch, "不加日历提醒", "夜间模式") goes through gatedTap. Each tap still costs at least the 600 ms sleep, so the test gets no faster.

Other files change in step: the two other tests take the same annotations and the shared helpers. The helpers file gains the Bitmap, Canvas and WebView imports that openMeTab and its siblings probably need. I need to confirm that native graphics mode is available for the Robolectric version in use and does not break the WebView shadow's onPageFinished path.

The assertions themselves stay the same. The test should still show exactly two PUT /accounts bodies, the chat-push one and the is_show_apply one, and do_not_remind_with_calendar set in prefs. It should still show the reopened page with switch states true, false, true, true, and night mode switching to MODE_NIGHT_YES with night_mode_manual stored. What is new is that reaching settings itself now proves the icon takes a real finger tap.